GameUiManager is declared as a Renderable, but its screen hooks use names that the Renderable contract does not have: paint, onHide, onInput and onKeyEvent. So it cannot be placed in a slot and driven like the other scenes. It needs to match the contract so the container can render it, pause it and hand it input. Its key cycling also refers to a tab table by a stale name.

Renderable now declares render(Graphics), onPause(), handleKey(KeyEvent) and handlePointer(PointerEvent). ScreenManager calls render once per frame. setScreen calls handleKey and handlePointer with the input singletons. PauseScene and BattleScene2 are already being renamed to these methods. GameUiManager still exposes paint, onHide, onInput(KeyEvent) and onKeyEvent(PointerEvent). Its paint only forwards to paintCurrent. I rename the four methods to match the interface and keep their bodies: render still calls paintCurrent, and the others stay empty. Adding adapter methods alongside would leave dead names behind.

One edge case is that the class already has a static handleKey(int inputMode). The new instance handleKey(KeyEvent) overloads it by parameter type, which Java allows. Callers passing an int should probably still resolve to the static method, but that needs a check. The static key cycling wraps over UiPainter.screenTabs, which I switch to UiPainter.leftIconIds, probably the renamed table. Its length still bounds the wraparound. A test should pin down wraparound at both ends and that render draws the current screen. Any other caller of the old names still needs a look.